FocusUtils repeats its own null checks and warning logs before touching a view's focus state. Other code probably handles the same view-state operations elsewhere. FocusUtils should defer to that shared handling so null views and failures are treated the same way across the project.

Right now `focus` checks for a null view, logs a warning through Logger2, and then calls `view.requestFocus()`. It ignores whether the request actually succeeds. `prepare` does the same null check and logging, then sets focusable and focusable-in-touch-mode directly and always returns true. I want both to go through ViewStateUtil, which probably already does the null check and logging the same way. `focus` would return false whenever `ViewStateUtil.requestFocus` reports failure and would skip the keyboard in that case. `prepare` would chain `setFocusable` and `setFocusableInTouchMode` with a short-circuiting and.

There are edge cases. `focus` may now bail out when the view exists but refuses focus, where before it still went on to the input method manager. I need to confirm this change in behaviour is acceptable to callers. In `prepare`, if `setFocusable` returns false, focusable-in-touch-mode is never set. I need to check what the ViewStateUtil methods return and whether they log, so the warnings aren't lost. Tests should pin down three things: a null view returns false from both methods, a failed focus request returns false without touching the keyboard, and a valid view ends up focusable in touch mode.